The system menu tests repeat the same screen-capture steps in two helpers. One captures the menu panel, the other captures the recipe list's top row. Each advances a few frames, allocates a buffer, and reads the back buffer's pixels, differing only in the rectangle. I want one shared way to grab any screen region, so that new pixel checks don't each copy this boilerplate and the two helpers can't drift apart.

Right now `panel()` runs `frames(3)` and then reads a 192 by 170 block at (24, 30) from `bufferImage`. `recipeTopRow()` does the same steps for a 126 by 20 block at (74, 68). Only the numbers differ. The recipe helper exists only for `b_recipeListEndsOnTheLastRecipe`, which captures the top row, presses DOWN twice more, and asserts the row is unchanged. Any future pixel comparison would need a third copy.

I'll pull the body out into a general `pixels(x, y, w, h)`. It advances three frames, sizes the array as w times h, and passes w as the scanline stride to `getRGB`. That stride matters: it has to equal the width so rows pack tightly. `panel()` keeps its name and documented rectangle and just delegates, so its callers don't change. I'll drop `recipeTopRow()` and have the recipe test call `pixels(74, 68, 126, 20)` directly, moving the "cursor's bar is lower down" note into the inline comment. Both captures in that test still use identical coordinates and still each run the three-frame wait, so the assertion means the same thing. No new test is needed. Passing panel and recipe tests are enough to show the refactor kept the captured regions and timing the same.